The live player's landscape overlay (`frameHorShow`) is being reworked alongside other live-control changes, and its methods now carry different names. `LivePlayerActivity` still calls the old ones, so the activity no longer matches the overlay. In landscape the overlay must keep getting the sharing time, each new GPS point, and the loaded track, exactly as it does today.

Today `LivePlayerActivity` feeds `frameHorShow` from four places. The share-timer runnable posted on `globalUiHanlder` calls `updateShareTime`. GPS points reach it through `updateGps` in two places: the status-update runnable and the observer branch that gets a `GpsPoint` arg. When the arg equals `playTrack`, the track goes in through `setTrack`. The overlay's methods now go by `updateShareDuration`, `updateTrackData` and `setTrackInfo`, so these call sites have to follow. I would rather rename the calls than keep old-name aliases on the overlay. Aliases would leave two names for one action and would hide any caller that is not updated.

The calls on `frameSurfaceView` and `frameMapView` keep their names: `updateShareTime`, `updateGps`, `setTrack`, `onStatusChanged` and `setListener`. The surrounding conditions also stay as they are: the `gpsPoint`/`frameMapView` null checks and the `playTrack.equals(arg)` test. The arguments passed are the same. Only the overlay's method names differ. Other classes that call the overlay by its old names still need a look.

A test should check three things in landscape. The overlay's share duration ticks while sharing. GPS points from both the status-update path and the observer path reach it. It receives the track info once the loaded track matches `playTrack`.